Several operations on the external PIN pad misbehave. A plain MAC over data whose length is already a multiple of 8 overwrites the caller's array. After one block of a long MAC is refused, the next MAC runs in the wrong mode. A DUKPT MAC over more than about 122 bytes fails, although the frame could carry more. The SM2, SM3 and SM4 calls still reach the pad when the PED module is disabled for the app. Confirming text entry with nothing typed crashes instead of returning an empty string. These should behave correctly, matching the internal PED where that applies.

In `getMac` the input is padded to a multiple of 8 only when its length is not already one. Otherwise `macDataIn` still points at the caller's array, and the block chaining writes XOR results into it. The caller's buffer is then corrupted after the call, so it cannot be used again, for example to check the MAC. I will give the other branch its own copy with `clone()`. That keeps one buffer for the chaining code, and the caller's data is never touched. The comment that describes the in-place writing has to change to match.

In the chunked path, a block can set `this.exMode = 0x01` just before `computeMac`. If the pad refuses that block, for example because key 9 does not exist, the exception leaves the field at `0x01`. It is probably restored only on the normal path. The next plain MAC then runs in that mode and gives a wrong result. I will wrap the `computeMac` call in try/finally and restore `curExMode`, so the mode goes back on both the success and the failure path. A test should make a 256-byte MAC on key 9 fail with `PED_ERR_EX_A_NOT_EXIST`. It should then check that a MODE_00 MAC on key 2 equals the last block of a JDK 3DES-CBC.

The DUKPT MAC builds `cmdLen` as a `byte` of 5 plus the data length. From 123 bytes on, the value wraps negative. `new byte[3 + cmdLen]` then throws, or gives a frame that is far too small. The length byte in the frame can carry an unsigned value up to 255. So I will compute `cmdLen` as an `int`, reject anything above `0xFF` with `PED_ERR_EX_A_LEN`, and cast it only when writing `dataIn[1]`. I considered splitting long DUKPT data into blocks the way `getMac` does. That changes the protocol, though, and the KSN handling may then differ from the internal PED. An explicit length error above 250 bytes is clearer. A test should feed the same IPEK and KSN to the internal and the external PED, MAC 200 bytes, and compare both the result and the KSN.

The SM family (`genSM2KeyPair`, `writeSM2Key`, `SM2Sign`, `SM2Verify`, `SM3`, `getMacSM`, `getPinBlockSM4`, `SM2Recover`, `SM4`) has no `checkEnabled()` call. Other operations do, so a disabled module still sends commands to the pad. I will put the check first in each method, before the argument checks. A disabled app then always gets `ERROR_DISABLED`, whatever arguments it passes. A test should disable "PED" for the app, expect `ERROR_DISABLED` from `SM3` and `genSM2KeyPair`, and enable the module again in a finally block.

In `inputStr`, an empty confirmed entry comes back as an empty body, and `transceiveLrc` turns that into null. `new String(ret)` then throws a NullPointerException. Returning "" for null is the least surprising result. I cannot easily tell a null from a lost reply at this point, and it is worth checking whether `transceiveLrc` throws on timeouts rather than returning null. A test should type "42" and confirm it, expecting "42". It should then confirm with nothing typed, expecting "".

The other callers of `computeMac` and any other code that sets `exMode` probably deserve a look too, to make sure none of them relies on the field staying at `0x01` after a chunked MAC. The test for the long MAC also needs the `EDUKPTMacMode` import.